Deleting process instances in bulk misbehaves when the set of ids holds both a parent instance and one of its sub-instances. This happens when ids are passed directly and when test instances are cleared for a flow definition key. Both instances should end up gone, without errors, and formal instances and instances of other definitions should stay untouched. Administrators clearing test data often hit this mix.

The existing maintenance test checks that removeTestInstByDefKey removes the test instance for a key and leaves the formal one and the other definition's instance in place. It never covers a parent/child pair. My reading of the deletion path is that removing an instance also removes its sub-instances, probably by looking them up through PARENT_INST_ID. If so, when the child's own id comes up later in the same batch it is already gone. The per-id handling then probably trips over the missing record, either by failing or by aborting the rest of the loop. I still need to check the repository and domain code to confirm exactly where it breaks. The fix I lean toward is to skip an id whose instance no longer exists, rather than deduplicating parents and children up front. Skipping needs no extra tree walk, and it covers whatever order the ids arrive in.

The test needs two scenarios. In the first, two non-formal instances are linked by setting PARENT_INST_ID with jdbcTemplate. After removeTestInstByDefKey(key), the earlier test instance, the parent and the child all return null. The formal instance and the other key's instance are still present. In the second, a formal parent and child are passed together to removeByIds, and both must be gone afterwards. I also extend the class comment to mention batch deletion of instances along with their sub-instances.